Two failures in the Jira REST client. When a multipart attachment upload is sent again, for example on a retry, the same already-consumed input stream is handed out a second time, so a partial or empty body can be posted. Paged issue reads also crash when a progress listener is set and the server reports isLast but no total. Both should behave predictably.

In the multipart upload, the body publisher is built from HttpRequest.BodyPublishers.ofInputStream with a supplier that always returns the same sequenceInputStream. The publisher can call that supplier more than once, probably on retries driven by executeSendAsyncBasedAction or by the HttpClient itself. After the first attempt the stream is drained, so a later attempt would silently post truncated content. Rebuilding the multipart stream for each attempt would be the fuller fix, but that means restructuring how the parts and boundary are assembled. The smaller step is to share an AtomicBoolean, declared outside the retried lambda, and return the stream only on the first supplier call, returning null afterward. How the client handles a null supply still needs a look, but it should at least fail the attempt rather than send corrupt data. A test should check that the supplier yields the stream exactly once.

In the paging loop, the readListener branch calls pageInfo.total.intValue() without a null check. A response carrying only isLast and no total therefore throws whenever a listener is set. I guard on pageInfo.total != null, so the listener is skipped for such pages. Paging itself is unaffected, since startAt is advanced from pageInfo.startAt plus getCount before this branch. A test should feed a page without total to a loop with a listener and expect no exception and no listener call.